When the text caret moves, the character format chosen for the next typed text is lost. Callers need a way to tell the caret to keep that style across a move, and to ask whether it is doing so, so typed text gets the intended formatting.

Today TextCaret keeps per-caret flags such as selecting and composing, each with an accessor that the CaretState contract exposes (isComposing is one of them). Nothing records whether the style at the caret should survive a caret move. Code that moves the caret therefore probably falls back to the format at the new position and drops a format set on purpose. I'll add one more boolean in the same style as composing: a plain setter for the callers that need it, and a getter that overrides a new query on CaretState. That way code holding only the interface can check it.

The flag defaults to false, so existing behaviour stays the same unless someone opts in. I still need to declare the query on CaretState, update its other implementers, and find where caret movement resets the pending format so that it honours the flag. A test should check that the flag starts false, that setting it round-trips, and that with it on, text typed after a move keeps the earlier format.